The generated view subclasses, such as HotPinnedHeaderView_, bind their child views through a set of view-change helper types that live in an unnamed package and are kept in-house: HasViews, ViewChangedListener and ViewChangedNotifier. We want these views to use the standard AndroidAnnotations view API for this instead. The views should keep behaving exactly as they do now. Their dependencies should still be set during init_. Their child views should still be handed to listeners once inflation finishes. The aim is to stop depending on the ad-hoc local copies and to line up with the library the annotations are generated against.

Today this view implements HasViews and ViewChangedListener itself. In init_ it swaps its own ViewChangedNotifier in with replace, registers itself with registerListener, sets up its dependencies, and then restores the previous notifier. Setting up dependencies means paddingTop, cacheManager and launcherHandler for this header. In onFinishInflate, the first time through, it inflates view_pinned_header_hot and calls notifyViewChanged with itself cast to HasViews. I want the same flow on org.androidannotations.api.view. There the types are OnViewChangedListener and OnViewChangedNotifier, and the static methods are replaceNotifier and registerOnViewChangedListener. The swap-and-restore around registration stays, so an enclosing view's notifier is still put back afterwards.

The catch is HasViews. The obvious move is to keep implementing it on the view and go on passing `this`. I don't think that works here. The library's HasViews declares findViewById(int) returning View. On a View subclass that method is final and generic, so the class can't supply a conforming implementation. So the view stops implementing HasViews. At notify time I pass a small anonymous HasViews whose findViewById forwards to HotPinnedHeaderView_.this.findViewById. The `inflated` guard is left as it is, so notification still happens only once, after inflate and before super.onFinishInflate. I'll add a short comment explaining why the anonymous wrapper exists, so nobody tries to fold it back in.

The same conversion has to go into every generated view that uses these helpers: HotPinnedHeaderView2_, CardPersonDataView_, CardPersonDataItem_, CardCycleServiceItem_ and any others. CardCycleServiceItem_ is a little different because it implemented a ViewHost type rather than HasViews. Probably the unnamed helper classes can go once nothing imports them, but that still needs a check across the project. A test should inflate the header and confirm that the listener's onViewChanged receives the real child views. It should also confirm that after init_ the current notifier is whatever it was before.